The stored-server classes for RDP and VNC disagree on the names and visibility of the same operations: binding a list row, formatting the display address, returning the host:port string, the default port and the editor object. The direct RDP entry no longer matches what its base class is meant to require. Shared list and editor code needs one consistent API across all server kinds.

Right now RdpDirectServer overrides getHostPort, keeps getDefaultPort package-private, builds its title through getTitle(hostPort), and returns a ServerBinder from createBinder. The VNC classes use yet another vocabulary: createConnector, bindView, copy, primaryText and secondaryText. DirectServer is moving from getTypeId/getTypeName to public abstract getAddress and getDefaultPort. An override cannot narrow visibility, so the package-private getDefaultPort would stop compiling and has to become public. getHostPort has to become getAddress. I could keep getHostPort and add a getAddress that delegates to it, but that leaves two names for one value, which is the mismatch I'm removing.

The title formatting will go through describe(String). It sits beside describe(ViewHolder) as an overload, so the two don't collide. Whether that helper lives in Server still needs a look. The port stays 3389 in the constructor, in formatHostPort and in getDefaultPort. Callers of getHostPort, getTitle and ServerBinder elsewhere probably need updating too. A test should pin down a few things. getAddress should equal formatHostPort with default 3389, and getDefaultPort should return 3389. The subtitle should read "RDP" with hostPort appended only when the title lacks it. createBinder should return the new editor type bound to this entry.